GeoMapFeature's GeoJSON validation depends on unclear helpers: a field named `b` on the parser and a call `p_2.A0`. This makes the code hard to read and ties it to opaque names. It should use the parser's named accessor and the standard Kotlin collection call, with the same validation behaviour.

Today the feature builds a GeoJsonParser from the decoded GeoMapData's geoJson string, reads its `b` field to get the list of GeoJsonFeature objects, null-checks it with Intrinsics, and passes it to `p_2.A0`. The point is only that parsing runs. Malformed GeoJSON throws here, and the catch turns that into FeatureError.Invalid. The result of `A0` is thrown away, and what `A0` does is unclear from its name. It probably copies the list, which fits the null-check message that mentions `.features`.

I'll read the list through `getFeatures()` and call `CollectionsKt.toList` in place of `p_2.A0`. Both keep the existing parse-or-throw behaviour, so the error path is unchanged. I'm not switching to a different JSON validator because the parser is already what defines "valid" here. Related classes like Stage and ScheduleItem are also dropping their helper dependencies. A test should check that valid GeoJSON yields a GeoMapScreen and malformed JSON yields FeatureError.Invalid.